The registration screen has two problems. Tapping "get code" with an empty phone number shows the "phone number cannot be empty" toast, but the code label then stays unclickable, so the user cannot request a code after entering their number. Separately, the messages say passwords may be 6 to 18 characters, yet an 18-character password is rejected. Both flows on this screen need to accept lengths 6 through 18 inclusive, and the code button has to stay usable after an empty-phone attempt.

In the tv_code click handler, sendRegisterCode() runs first and tvCode.setClickable(false) runs after it. Per the comment, only onError or the end of the countdown make the label clickable again. When the phone field is empty, sendRegisterCode shows a toast and sends nothing, so neither of those ever fires and the label stays dead. I'll disable the label before calling sendRegisterCode and re-enable it in the empty-phone branch. That way each exit path restores it, and the label is already disabled while the request is in flight. Leaving the order as it is and only adding a setClickable(true) in the empty branch would not work, because the setClickable(false) that runs after the call would override it. The comment needs updating to list the empty-phone case. The other early exits also need a look. If some path returns without making a request and without going through onError, it would lock the label the same way.

The password check uses password.length() >= 18, which rejects exactly 18 characters. The toast says 6~18, so the bound should be > 18. The same condition appears in two validation methods and both need the fix. Tests should check that 6 and 18 characters pass and that 5 and 19 fail. They should also check that tapping the code label with an empty phone leaves it clickable.